Property flags are handled as bare numbers scattered across the code: 1 for inheritable, 64 for overwritten, a long hex mask for which bits get saved, and more in the editor dialogs and writers. Nobody can tell what a bit means or keep the uses consistent. Each flag and mask should have one shared, named definition, with no change in behaviour.

Right now `RealProperty` passes 1L as the default flags from both constructors. When an inherited property gets a new value, it sets 64L, and the comment has to explain that this means "overwritten". In `toXML` it masks the flags with 0xdc3803ffL before writing them. `StringProperty` repeats the same three literals, and `PropertyList`, `EEAttributePane`, `EditPropertyDialog`, `StringListEditor` and `INIWriter` each have their own copies (8, 0x40, 0x100, 0x00100000, the 0x8380234 overwriteable mask, the dialog's spec mask). Any one of them can drift without anyone noticing. Probably the cleanest fix is to define every flag and mask once on the `Property` base class and use those names everywhere. The dialog-specific mask can live on `EditPropertyDialog`.

This has to be a pure rename. Each name must equal the literal it replaces. That includes multiline and hex format sharing bit 0x00100000, with two names for the same value. A test should check that each name equals its old value, and that `toXML` still writes the same hex flags string for a property that is inherited and then overwritten.